The Radar integration has two problems. It depends on an unclearly named helper from the Amplitude experiment library just to turn our common metadata map into the form Radar expects. It also does not report Radar's plugin error status to callers as a location failure the way it reports other errors. Radar should be set up and fed metadata using only standard types and Radar's own API, and every Radar error status should give callers a failure callback.

Before each tracking call, RadarManager sets the user id, the product code, the metadata and the expected jurisdiction on Radar. The metadata is built by passing `commonMetadata` through `i_2.d` from `com.amplitude.experiment.util`. It is unclear what that helper does, and it ties the Radar path to the internals of the feature-flag library. FeatureFlagManager is also moving to readable Amplitude names such as `ExperimentClient` and `ExperimentUser`, so this helper should not stay. Building a `JSONObject` straight from the map does the job with a standard type. I still need to check how `commonMetadata` is built, probably with `removeNull`, so that null or nested values convert as expected. `initializeRadar` calls `Radar.initialize` with named arguments, including `usePersistence = true`. I'll switch it to the plain two-argument `Radar.initialize(context, publishableKey)`. That probably matches the overload in the Radar SDK version we build against, but I should confirm persistence behaviour doesn't regress.

In the status handling, rate-limit, server, network and unknown errors all call `locationFailureWithFlowIdentifier` with the region. `Radar.RadarStatus.ERROR_PLUGIN` isn't in that group. I'll add it there, so a plugin failure reaches callers the same way and isn't handled some other way or dropped. Tests should check three things: `Radar.setMetadata` receives a JSONObject with the same keys and values as the common metadata, an `ERROR_PLUGIN` result triggers the failure callback with the right region, and `initializeRadar` forwards the context and key.